The three callbacks on `ContactActionListener` are named `onCall`, `onMessage` and `onEmail`, and those names don't clearly say what each contact button does. Rename them to `callPhone`, `sendEmail` and `openMap`, so implementers and readers of the contacts click handling know which action each button fires.

Today `ContactsClickListener` reads `layout.contactActionListener` when the click happens and switches on its kind. Kind 1 calls `onCall`, kind 2 calls `onMessage`, and every other kind calls `onEmail`. With no listener set, the click does nothing. As part of this naming cleanup, the interface methods become `callPhone`, `sendEmail` and `openMap`. Kind 2 moves from `onMessage` to `sendEmail`, and the default moves from `onEmail` to `openMap`. So I am probably renaming each method after what implementers actually do in it, not moving behaviour between buttons. I need to check each implementation to confirm that before relying on it.

The null check and early return stay as they are. The local names `messageListener` and `emailListener` no longer match the calls, but they are only locals, so I can leave them. The `ContactActionListener` declaration and every implementation must be renamed in the same step, or the build breaks. A test should confirm that kind 1 reaches `callPhone`, kind 2 reaches `sendEmail`, and any other kind reaches `openMap`. It should also confirm that a click with a null listener is a no-op.